The SMS-code test helper exists as separate private copies in several test classes, such as the login and account tests, and the copies take slightly different arguments. I want one shared helper that every screen test can call. Duplicated test plumbing drifts apart and makes new screen tests slower to write.

Right now LoginJobsTest has its own private Activity.smsCode(phoneField, phone). It types the phone into the given field using the class's type helper, clicks R.id.verificationCodeText with click, and then reads the private verificationCode field by reflection. It waits with TestHost.waitUntil until that field is non-empty and returns the value. AccountJobsTest keeps a near-copy that always types into R.id.phoneNumber and makes the phone optional. I am moving one top-level Activity.smsCode into the shared TestHost file. There the phone field is an optional Int, so screens without a phone field still work, and it uses findViewById with setText and performClick directly. That way it does not depend on each class's private type and click helpers.

In this file I only delete the private copy. The existing calls that pass a field id and a phone should then resolve to the shared function with the same meaning. I still need to check that nothing here depends on the private version shadowing it. A login test that fetches a code and signs in should keep passing, which shows the shared helper behaves the same way.